The WebView code checks Android versions with bare integers like 11, 18 and 21, and passes a literal 0 as a file mode. Readers have to remember which release each number means. Replace these with the platform's named constants so the intent is readable, with no change in behavior.

In SiteWebViewClient, the API 21 overload of shouldInterceptRequest is annotated @TargetApi(21). The legacy String overload gates interception on Build.VERSION.SDK_INT >= 11. The related cleaner code compares against 21 and 18 and calls getDir with mode 0. Each of these integers has a named equivalent with the same value: LOLLIPOP is 21, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and Context.MODE_PRIVATE is 0. Swapping them in keeps every comparison operator and branch exactly as it is and only makes the meaning readable. I'm keeping the existing >= and < operators rather than restructuring the checks. The goal is naming, not logic.

The hunks shown may not be the only places that use these literals, so a search for other bare SDK_INT comparisons is probably worth doing. Because the constants are compile-time ints, behavior is identical and no new tests are needed. Existing interception and cleanup tests should still pass unchanged.